When a login result reaches the destination-change listener, it should go through the same login-result handling as every other caller: the correct back-stack pops, cookie clearing and prompt flow for each destination. Today the listener's two branches call a navigation entry point that does not line up with that handler, so the auth helpers need one consistent way for callers to reach them.

Right now both branches of DestinationChangeListener check that the lifecycle is at least STARTED. They then call AuthNavigator.navigateToDestination with the navController, the destination and a cookie-clearing wrapper: WebViewClearReference in case 0 and ClearWebReference in the other case. The real logic is handleLoginResult, which is a top-level NavController extension. It pops for MFA, and for HOMEPAGE it also clears cookies and starts the prompt flow. The name the listener calls probably doesn't match any member it can reach. I'm gathering the auth helpers (goBack, close, navigateToLogin, handleLoginResult and pendingLoginErrorViewData) into a single AuthNavigator object with @JvmStatic functions that take the NavController as a parameter. That gives every caller one stable static surface, so none of them depend on extension receivers.

In this file, both branches then call AuthNavigator.handleLoginResult with the same three arguments. The STARTED guard stays as it is, so a destination that arrives early is still dropped and not queued. Other callers also need to move to the object: CasinoUiDispatcher, the two navigate-to-login actions and AuthResultNavigator. Any remaining callers still need a look. A test should pin down that at STARTED a HOMEPAGE result pops once and invokes the wrapper's cookie clearing, and that below STARTED nothing happens.